Our deal and goods code still calls the CollectionUtils2 helper in com.sankuai.ng.commonutils for its null-or-empty checks on lists, sets, collections and maps. Every call site across these modules should use the CollectionUtils helper from the same package instead, so there is one shared emptiness check and no behaviour changes. The combo goods assembler is one of the places that needs it.

In ComboGoodsAssembler, CollectionUtils2.isEmpty appears in three places. It is applied to comboGoodsList to decide whether this is the first build of the combo and defaults should be applied. In applyDefaultCombo it guards setComboGoodsList, so an empty result never replaces the list. In getApportionType it is applied to the goodsExtra map and returns UNKNOWN when that map is empty. Here I switch the import to CollectionUtils and update those three calls. I need to check that CollectionUtils.isEmpty has overloads for both List and Map and that it treats null as empty the way the current helper does. Otherwise defaults could be skipped for a null list, or getApportionType could throw on a null extra map.

The same replacement is happening in StockDeductionCalculator, GoodsConverter, Goods and PriceCalculator. In PriceCalculator I write the fully qualified name instead of changing the import, probably because another CollectionUtils class would clash there. This file has no such clash, so a plain import is fine. Other files also need checking for leftover CollectionUtils2 references, since the goal is a consistent swap. A test should cover three cases: applying defaults when the combo list is null or empty, keeping the existing list when the default build returns nothing, and getting UNKNOWN from getApportionType when goodsExtra is null or empty.